Across the app, SharedPreferences are opened with the bare literal 0 as the mode. A reader has to know that 0 means private, and the intent gets lost. The calls should state the private mode by name so the intent is obvious. Behaviour must not change.

The full-screen ad callback reads the "languageset" preference for its analytics bundle. It opens the package-named preferences file with a mode of 0, and the fragments, adapter, messaging service and WebView handler do the same. 0 is the value of the private mode, so nothing is broken. The problem is readability: the literal hides the intent, and one fragment even needs a comment explaining that mode 0 is private. I will use Context.MODE_PRIVATE everywhere rather than adding a shared helper. That keeps the edit mechanical and leaves no room for a change in behaviour.

This file doesn't import Context yet, so I need to add the import. The other files probably need the same check. The file name, the "languageset" key and the "en" fallback all stay as they are. Since the constant equals 0, I expect no runtime difference. A quick check that the saved language and the notification flag still read back as before should be enough.